The getter that lazily builds the equivalence-class containment list on NXTTestCaseBehavior passes bare integers (6 and 8) as feature IDs. If the behavior model's feature ordering changes, the inverse link breaks without any error. The IDs should follow the generated package metadata, which keeps containment and back references correct.

Right now getEquivalenceClasses creates an EObjectContainmentWithInverseEList with the literal 6 as this class's containment feature and the literal 8 as the opposite feature on NXTEquivalenceClass. The comment next to it explains those numbers, but the code itself depends on them staying in sync with the model. If a feature is added or reordered, the list would report the wrong feature in notifications and set the wrong back reference on each added or removed class. The compiler would not catch that. I am replacing both literals with the BehaviorPackage constants NXT_TEST_CASE_BEHAVIOR__EQUIVALENCE_CLASSES and NXT_EQUIVALENCE_CLASS__NXT_TEST_CASE_BEHAVIOR. I am not keeping the comment as the guard.

This matches the same cleanup in the other behavior and stub implementations. There, eInverseAdd/eInverseRemove calls and list constructors switch to package constants. The constants probably equal 6 and 8 today, so behavior should not change. A test should add an NXTEquivalenceClass to the list, check that its back reference points to the test case, and check that removing it clears that reference.